SignUpCallback hands its KYC success and error results to the presenter's disposables container through `post`. Other response callbacks use `addTask` instead. The sign-up callbacks should schedule work through the same call as the rest, so that every callback's UI work goes through one entry point on the disposables container and behaves the same way.

In SignUpCallback, each of the three response methods checks `isDetached` on the BasePresenter. When the presenter is detached, it calls `SignUpPresenter.onKycResult` directly. Otherwise it wraps the result in KycResultTask, ShowSignUpErrorRunnable or KycErrorTask and passes it to `disposables.post`. Callbacks such as ReceiptQueryCallback and AccountResultRelay already use `disposables.addTask`. So the container is reached through three different methods, and probably `addTask` is the one meant to track and dispose queued work.

I'm switching the three `post` calls to `addTask`. The detached branch and the task classes stay as they are. I'm not adding a bridging `post` that forwards to `addTask`, because that would keep two names for one action. The same swap is needed in AccountResponseHandler, UploadImageCallback, VerifyOtpCallback, PrimaryRequestCallback, and the places that call `add` in ServiceChargePresenter. Any other `post` callers still need a look. A test should check two things. When the presenter is attached, each result path queues its task through `addTask`. When it is detached, `onKycResult` is called directly with the response or the error string.